The init result's accessors have been renamed to match the current server config fields. Menu access is now `getMenuItems()` instead of `getMenus()`. The log reporter still calls the old menu accessor, so it no longer compiles. It must read the menu list again, both to label per-menu click counts and to cache menu names.

The log reporter reads `FishService.initResult.getMenus()` in two places. In the summary loop, it prefixes each count with the menu item's name, looked up by `group - 1`. When `wantMenuName` is set, it stores each menu's name under the key "menu_" + group through `PrefsUtil.putString`. The init result class now exposes the list as `getMenuItems()`, so both sites need the new name. The login and register views are getting the same treatment for their switch getters, such as `getRegUiCfg` and `getPhoneLoginCfg`. I'm not adding a compatibility alias on the result class, because every caller is being updated anyway.

The null checks and the 1-based group indexing stay as they are. I still need to confirm that `getMenuItems()` returns the same list element type, so the `MenuItem` cast holds. A test should check that the summary strings and the stored menu_N names match the order of the init menu list.